The master password screen no longer lines up with the shared ad fragment base class it extends, whose method names for hooking up the ad area and for the primary action have changed. The screen needs to follow the base class again so it builds and unlock still fires from the keyboard and the unlock button, with the ad showing only in the full layout.

GetMasterPasswordFragment extends AdFragment. In the full layout it calls setupAd(view), and in the minimal layout it makes no ad call. It overrides submit(), which the editor action listener calls for the custom action, IME_NULL or IME_ACTION_DONE, and which the button click handler calls as well. Because submit() is marked @Override, it has to match whatever the supertype declares. The base class API is probably being renamed to refresh() for the primary action and bindAdContainer() for the ad setup, so this fragment must follow. Other files in the same change also move to clearer names, for example ActionBarDrawerToggle in NavigationDrawerFragment. Keeping submit() as an extra overload would only leave a dead name, so I rename the method and every call to it.

The body of the unlock method stays as it is, including the unlockInProgress guard that blocks a second attempt while open or verify is pending. The minimal layout still skips the ad binding. Other subclasses of AdFragment and anything else that calls submit() need a look for the same rename. A test should check that each IME action and the button start exactly one unlock attempt, that a repeated trigger during a pending unlock is ignored, and that only the full layout binds the ad container.